The GDT splash adapter still takes the old ad-info type and reads its settings from the old `config` field. The other GDT adapters (native, feed, interstitial, full-screen) are moving to the newer ad-info object in `core.ad`, which carries per-slot settings under `params` and the slot id as `adId`. The splash adapter needs the same move so that loaders can pass the same object to every adapter. It must keep honouring the splash type, shake setting and download-confirm flag exactly as it does today.

Right now the SplashAd constructor takes an `AdInfo` and reads `splash_type` and `shakable` from `adInfo.config.getInt(...)`. The load path checks `adInfo.config.isDownloadConfirm()` before attaching `DownloadConfirm.INSTANCE`. The sibling adapters are switching their constructors to `AdInfo2`, reading the download-confirm flag from `params` and the slot id from `adId`. Once the base classes and loaders pass `AdInfo2`, this class has to match or it won't compile against `BaseSplashAd`'s constructor. I'm assuming the base constructor changes along with the others, which I still need to confirm.

The change is mechanical. I swap the import and the constructor parameter type to `AdInfo2`, then point the three reads at `adInfo.params`: `splash_type`, `shakable` and `isDownloadConfirm()`. I keep the method names and keys unchanged, so the existing meaning stays intact. A `splashType` of 1 still asks for the full-screen path and falls back to -1 when the reward listener or the full-screen fetch is unavailable. A `shakable` of -1 still means no shake setting. I'm not adding a compatibility shim that accepts both types. Every adapter is moving, and keeping two types would let the field names drift again. If this class reads the slot id anywhere else, for example in `getAdId()` or when building the `SplashAD`, that read should probably become `adInfo.adId`, as in the interstitial and full-screen adapters. I'll check that.

For edge cases, I need to check whether `params.getInt` behaves like the old `config.getInt` for missing keys. The code relies on a default of -1 for `shakable`, and `splash_type` probably relies on the same default. A test should build an `AdInfo2` with `splash_type` 1, `shakable` set or -1, and download confirm on or off. It should then assert that the full-screen branch is chosen, the shake setting reaches the global extra data only when it is not -1, and the download-confirm listener is set only when the flag is true.